The request classes, the font downloader among them, still build and return network responses through the opaque `o3.p_2` type instead of Volley's own `Response`, even though they already extend Volley's `Request`. The code is hard to read and maintain. The font download should speak Volley's `Response` type, with its caching behaviour left the same.

FontManager's anonymous request overrides parseNetworkResponse. It takes an `l_2` response, writes its bytes to a ".part" file next to the target, and renames that file onto the target only when the write succeeds. Each outcome is wrapped in `p_2`: a write failure becomes a `k_2` around the IOException, and a failed rename becomes a `k_2` around an IOException saying the file could not be kept. `p_2` is probably the same thing as Volley's `Response`, and the other request classes are moving to `Response` and `Response.Listener` at the same time. So this override should return `Response<File>` and build the same success and error values through it.

I keep `l_2` and `k_2` for now, because only the response wrapper is being swapped in this pass. The write, rename and error paths stay exactly as they are. That means I import `Response` and drop the `p_2` import. It still needs checking that the `Request` base signature matches, so the override compiles. A test should confirm three things: a good body leaves only the named file, a failed write returns an error, and a failed rename returns an error with the file path in its message.